The settings fragment for the frog machine no longer fits the shared loading base fragment. That base is now typed by the data it loads. It expects the logging tag, the loading indicator and the loading flow as properties, and it gets the connected frog through a getter function. The fragment still extends the untyped base and supplies these as old-style getter functions, so the build breaks. The settings screen should work as before: it loads its map of settings, shows the loading indicator while it waits, and leaves when the connection drops. It should do this while following the base class's current contract.

Right now FrogMachineSettingsFragment extends BaseLoadingFragment() with no type argument. It overrides getLoadingIndicator(), getLoadingFlow() and getLoggingTag() as functions. Its existingDataHandling callback takes a Loading<Map<String, String>>?, and onLoadingSuccess receives a nullable map. The base is now BaseLoadingFragment<T : Any> and declares loggingTag, loadingIndicator and loadingFlow as abstract vals. Those function overrides match nothing and the superclass call lacks its type argument, so the class no longer compiles. The base itself also changes from an abstract frog property to an abstract getFrog() function, and its connection observer now calls getFrog(). That means the fragment's existing getFrog() override, which returns Connection.frog, matches as it is.

I bind T to Map<String, String>, since that is what viewModel.loadingDataFlow carries. I turn the three getters into property overrides with custom get() accessors, not initializers. binding is probably only valid while the view exists, and the view model is resolved lazily through activityViewModels(). An initializer would read them when the fragment is constructed, which is too early. The getter keeps each read lazy, just as the old functions were. existingDataHandling now takes a callback on the raw data instead of the Loading wrapper. The fragment still passes null, so existing data is still not used to build the screen. onLoadingSuccess gets a non-null map, so any null handling for result in its body can probably go. That still needs a look, and so does whether loadingStateCAS and setLoadingState still line up with the base. onLoadingOffline keeps its nullable parameter.

A test should check three things. The fragment builds its screen on success. The indicator follows loadingFlow. A disconnect reported through getFrog()'s connection flow pops the back stack.